The CRC checker in the ECG sync package no longer builds against the rest of the SDK. Shared classes it relies on have moved or been renamed: the log-level constants, the session, ECG-handler and supplement-requester singleton accessors, and the log string builder's factory method. The checker still refers to their old names. The class must compile and resolve these dependencies again while behaving exactly as it does today. That covers how it finds and re-requests pending CRC ranges, reports 90–100% progress, and logs its Chinese messages. Device sync breaks if this class doesn't build.

The CRC checker's logic is fine today. What fails are several of the references it makes to shared infrastructure. It imports LogLevels from ble.log, and it reaches the session through SdkSession.SingletonHolder.INSTANCE. It also calls EcgDataHandler.SingletonHolder.INSTANCE and SupplementRequester.SingletonHolder.INSTANCE, and it builds log text with LogStringBuilder.newBuilder. The neighbouring classes have been moved onto a common set of names. SupplementRequester and OffsetSyncTask now import LogLevels from common and use SdkSession.SingletonHolder.instance. The BLE service calls EcgDataHandler.InstanceHolder.instance. So this file is simply out of step with its dependencies.

The fix is mechanical, and I want it to stay that way. I'll switch the import to common.LogLevels and use the lowercase instance field on SdkSession.SingletonHolder. EcgDataHandler and SupplementRequester need InstanceHolder.instance, and the builder needs LogStringBuilder.create. The holders don't follow one naming pattern. SdkSession keeps a SingletonHolder, while EcgDataHandler uses InstanceHolder, and SupplementRequester probably does too. I still need to check SupplementRequester's holder name, and that LogStringBuilder really exposes create, before I rely on either. I could add a local helper or a cached session field so this file doesn't repeat the holder lookup. I won't. That would change how and when the singleton is read, which could matter if the session instance is ever replaced. It would also make this file look different from its siblings, which all read the holder inline.

Nothing about control flow should move. When a range is recorded, the count and fill start time are reset, and rows are only persisted if sdkSession.custodyNo is non-null. Both queries for pending records return null when there is no custody number, and finishIfNoRecords handles that. Above 50 pending blocks the checker still reports completion without requesting anything. Progress is still mapped as 90 plus currentProgressPercent times 10 over 100, and it is pushed only when a callback is set. The 2048-length offset request still goes out only when a manager exists for the order's MAC. If no manager exists, the timestamp is still set and the 10-second timeout catches the row later. Failure is still signalled only with a callback present, and the state is left alone.

The log strings need care, because they are what anyone reads in the field. The texts "发现CRC校验异常: ", "CRC请求起点：" and "当前包补传结束：" must come out character for character as before. Only the builder's factory name changes, not its appends. The supplement request still carries the "CRC请求：" prefix. In onTimerTick the ECG handler's handleFileData call has to stay first, before the currentRecord null check. The handler's file queue depends on being drained on every tick, even with no record in flight.

Other files have to agree with these names. SupplementRequester and OffsetSyncTask are already being brought onto SdkSession.SingletonHolder.instance and common.LogLevels. Anything else still importing ble.log.LogLevels or using the uppercase INSTANCE accessors probably needs the same sweep, and I should search the project for them rather than assume this file is the last one.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. With a null custody number nothing is written and the run finishes. A progress of, say, 50% reaches the session as 95. More than 50 pending records leads to completion at 100 with no offset command sent. Capturing the BLE log lines for a normal run and comparing them to the current text would confirm the rename left the messages untouched.